Command streams that contain opcode 11 are decoded differently from how they are written. Opcode 11 takes its own path instead of the shared rectangle path, so the reader can fall out of step and misread every command that follows. It should consume exactly the fields the writer emits and draw nothing.

Right now opcodes 7 to 10 share one block. It reads an 11-bit width and height, then does per-opcode work in an inner switch; opcode 10 sets the clip bounds from x, y, width and height. Opcode 11 has a separate case that reads 11, 11 and 24 bits and skips whatever else the shared block does after the width and height. That block probably consumes position or other fields that writeRectCommand also writes for opcode 11. If so, the separate case reads too few bits and every later command is misaligned. I still need to confirm this against writeRectCommand.

I'll fold 11 into the shared case and give it its own inner case that reads three 8-bit colour components. I keep a separate inner case, rather than simply adding 11 to the outer list, because the colour comes after the shared fields. The 10 case currently ends its block without a break, so I need to add one there. Otherwise opcode 10 would fall through and eat the colour bytes. A test should write an opcode 11 rect followed by another command and check that the following command decodes correctly. It should also check that opcode 10 still sets the clip bounds without consuming extra bits.